The network response models, including the draft pool leaderboard entry, now name their properties exactly like the JSON keys they carry (user_id, payout_text, appearance_ids and so on). The hand-maintained Moshi adapters still read the old camelCase names and no longer build. They need to agree with the models so serialization compiles and keeps emitting the same JSON.

In toJson for the leaderboard entry adapter, the written keys are already snake_case ("user_id", "payout_text", "appearance_ids"), but the values come from value.userId, value.payoutText and value.appearanceIds. Once DraftPoolEntry exposes user_id, payout_text and appearance_ids, those reads fail to compile. The fix is to read the new property names and leave the key names, adapters and write order as they are, so the output JSON does not change. Fields that were already single words (id, username, payout, place, points, user) need nothing.

I could restore the old names with @Json(name=...) on the model, but the related adapters for DraftEntry, WeeklyWinnerWeekEntry and TournamentRound are moving to snake_case as well, so I follow that. The fromJson path in this adapter probably builds the entry with named arguments too and still needs a look. A round-trip test should pin all keys, with nulls for payout, payout_text, place and points.